Several Robolectric tests open the SMS login page the same way. Each one builds LoginActivity, waits for the SMS link, pauses the site client, taps the link, and builds LoginSmsActivity from the next started intent. Those five lines are copied into each test, so a change to the login flow means editing every copy. The tests should instead reach the SMS login page through one shared step.

At present, SelectCountryActivityTest, LoginSmsActivityTest and ManagerAccountActivityTest each have their own copy of the same sequence. They build LoginActivity with an Intent on RuntimeEnvironment.getApplication(), call SiteClient.waitUntil until tv_sms_login exists, call SiteClient.pause, click the link, then build LoginSmsActivity from shadowOf(login).getNextStartedActivity(). Only what each test does with the resulting page differs. SiteClient already collects shared test helpers such as logIn, waitUntil and pause, so the navigation belongs there as a static method that returns the LoginSmsActivity. Its shadowOf static import is already present in that class. It needs imports for Intent, Robolectric and LoginSmsActivity, and the method must declare InterruptedException because waitUntil probably throws it.

The step keeps the pause before the click unchanged, so timing stays as it was. Any extra pause a test does afterwards, such as before ticking the privacy box, stays in that test. In this test I can then drop the Intent, LoginActivity and RuntimeEnvironment imports. I keep Robolectric, because the file still uses it: the import stays and only the navigation moves. The shadowOf import stays too, and I should confirm it is still used in the rest of the file before leaving it in. No new test is needed. The pass condition is that the existing tests still reach the page and behave the same, for example tv_phone still showing "+86" here.